The express company ID 16, which marks our own courier company, is hard-coded as a bare number in more than one place, including the Me screen and the main activity's work-flag check. Give that ID a single shared, named definition so the checks cannot drift apart and their meaning is clear.

MeFragment hides me_fragment_rela_order_status when Integer.parseInt(courierInfo.getExpressCompanyId()) is not 16. MainActivity shows the work-flag alert when workFlag is 0 and the stored expressCompanyId equals 16. Both checks depend on the same company, yet each writes its own literal. If the ID ever changes, someone has to find every 16, and a bare 16 reads as meaningless. I'm adding COURIER_EXPRESS_COMPANY_ID to UserConst in com.calrator.app and making both sites compare against it. A local constant in each class would only move the duplication around, and Config looks like it holds general settings rather than user or company identity.

Behaviour should stay the same. The parseInt call still throws NumberFormatException when the ID is missing or not numeric, and I'm leaving that alone, as its comment notes. A test only needs to confirm that the order-status view is hidden for any ID other than the constant and that the alert fires only for it. I should also grep for other literal 16 comparisons against expressCompanyId.